The root activity and the dashboard activities have unclear local names. In the root activity, the object returned by NotificationHandler.getNewIntent is called "intent" even though it may be a String, Boolean or other object. The confirm-dialog lambda parameter is named SweetAlertDialog, like a type. These names mislead readers. They should describe what each value is, with no change in behavior.

The root activity's notification handling stores the return of NotificationHandler.getNewIntent in a local named "intent". The comment above it says the value may be an Intent to open, a String to toast, null for no access, a Boolean for already handled, or something else to show in a NotificationInfoDialog. Because the variable is called "intent", checks like "intent instanceof String" read as contradictions. I rename it to "result" across the whole if/else chain. The branch order and the casts stay exactly as they are: null first, then Intent, String, and finally the non-Boolean fallback. The exit confirmation lambda names its parameter SweetAlertDialog, which looks like the class name and shadows it inside the lambda body. "dialog" is plainer, and the body ignores the parameter anyway.

This is a pure rename, so the risk is missing an occurrence and getting a compile error, not a change in behavior. The sibling dashboard activities get the same treatment. There, names like o, sas, opt, sup, jsnObj and quickmenuContainer are clarified, and shouldMarkAttendance's misnamed staffAppSetting parameter becomes studentAppSetting. No new test is needed. Existing notification-routing behavior should pass unchanged.